Several problems in the global channel's payment and product-query code need fixing. Order ids built for a payment can repeat: the random suffix is the same on every call, and the hour is 12-hour, so 01:00 and 13:00 give the same prefix. When a product query returns code "1", returns no product list, or the request itself fails, the caller's callback is never called, so the game waits forever. Values converted from a JSON object keep their quotes, and login info is read back from non-JSON text. Each case should give a correct value or an explicit failure.

In `pay`, `cp_order_id` is a timestamp in the "yyMMddhhmmssSSS" pattern joined to `Math.abs(new Random(100000L).nextInt())`. A `Random` built with a fixed seed yields the same first `nextInt` every time, so the suffix never changes. Only the milliseconds keep ids apart. Because "hh" is the 12-hour field, a morning order and an afternoon order at the same minute, second and millisecond produce the same id. The fix is to use "HH" and an unseeded `Random`, so the suffix actually varies. I am keeping the id format, a 15-digit prefix, an underscore and a number, so anything that reads or stores these ids still sees the same shape.

The two product-query handlers have the same gap. Each parses `msg`, and when `code` is not "1" and `appstoreProducts` is present, it goes on to `getGoogleItemInfo`. The code "1" branch is empty, a missing product list falls through silently, and the outer branch, probably the one taken when the request did not succeed, does nothing either. Only a thrown exception reaches the failure path. In the function-code variant I want each of those three paths to call `new BELREVEX_GLOBALCommonCallback(params[0]).process(functionCode, false, msg)`. In the variant that takes a `callback`, each should call `callback.onFail(msg)`. Passing `msg` rather than a fixed string means the caller sees whatever the server actually returned. The comment beside the `getGoogleItemInfo` call currently describes the silent behaviour, so it has to be rewritten to say that these cases now report a failure.

`json2TreeMap` stores `entry.getValue().toString()` for every key. For a string primitive that is JSON text, so {"a":"x"} gives a = "\"x\"". I want primitives stored with `getAsString()`, which gives "x" for strings, "1" for the number 1 and "true" for booleans. Objects and arrays keep their JSON text, because flattening them has no obvious meaning. `JsonNull` is not a primitive, so it still becomes the text "null". Anything that consumes this map, whether it signs, compares or forwards the values, probably relied on the quoted form or worked around it, and that still needs a look before I trust the output. The Javadoc example needs to change to match the new behaviour.

In the HTTP methods class, `loginInfo` is pulled out of a Gson-parsed `Map`, turned back into text with `Map.toString()`, and parsed again. That text is "{key=value}" rather than JSON. It depends on lenient parsing, and because untyped numbers were already read as `Double`, a uid or other number can come back in a different form. Reading the "loginInfo" element straight from `JsonParser.parseString(json)` and handing it to Gson keeps the text and numbers as the server sent them. That needs the `JsonParser` import. A missing "loginInfo" now results in a null `loginInfo` and a throw at `loginInfo.getUid()`, and the comment should say so.

I considered a counter or a UUID for the order suffix. A fresh `Random` is the smallest change that keeps the existing id shape, so I am going with that.

Tests should check the following. Two ids made in the same millisecond differ, and an id made at 13:xx carries "13". For each handler, the callback is called exactly once with failure when the reply has code "1", when it has no `appstoreProducts`, and when the request is not successful. `json2TreeMap` on {"a":"x","n":1} yields a = "x" and n = "1", and a nested object keeps its JSON text. A login reply whose uid is numeric, or a string, comes through unchanged.